The dependency module that builds the bookmark reader presenter and the bookmarks list presenter no longer compiles. Its named arguments do not match the presenters' constructor parameters. Both screens need these presenters built again, with each dependency going to the right parameter.

AppModule builds BookmarkPresenterImpl with the named arguments bookmarksDao, schedulerContract and loggedInUser. The class's constructor declares its DAO as bookmarkDao, and its body uses scheduler (for example scheduler.io2()), so those argument names no longer resolve. BookmarksListPresenter is built the same way, and its bookmarksDao, schedulerContract, loggedInUser, deviceInfo and instapaper argument names probably mismatch in the same way. I still need to check its constructor to confirm the parameters are now bookmarkDao, scheduler, user, deviceHelper and apiClient.

I keep named arguments and change only the names to match, rather than switching to positional calls. Several parameters sit next to each other, and named arguments stop a silent swap if the order changes. The provider method parameters and the values passed stay as they are. I also need to check that the Dagger-shaped graph and UserModule wiring still build these presenters through the module. The main check is that the module compiles. A test that builds both presenters from the module with fakes would pin down that each dependency lands in the intended parameter.